Several test classes each reset the same leftover static state by hand: FileProvider's cached roots, ButterKnife's click-debounce flag, and other singletons. If a test class forgets one of these resets, it fails depending on which tests ran before it in the same JVM. The shared test base should clear all of this for every test, so individual tests no longer repeat the reflection boilerplate.

Right now NotificationDetailTest's @Before reaches into FileProvider.sCache by reflection and clears it before it registers a fake PDF viewer. The reason is that FileProvider caches the file roots of the first test's data folder, and under Robolectric every test gets a new one. ImageEditorTest, MultiImageEditorTest, MainAppTest, CaseTestBase and EditorFieldTestBase each carry their own copy of this. Some of them also reset DebouncingOnClickListener.enabled, RatingManager.instance or the DraftLocator statics. Those resets are scattered, and any test class without them stays fragile.

I'm moving all of these resets into AppTest, next to the existing setStatic calls, so every subclass gets them, including this one. That means NotificationDetailTest can drop its sCache block and the FileProvider, Field and Map imports, while keeping the ResolveInfo setup. One thing to check is whether AppTest's reset runs before the subclass @Before methods. JUnit runs superclass @Before first, but the placement of that reset method still needs a look. As a test, the notification PDF open should still resolve a content URI when this class runs after another FileProvider user.